The PDV data screen can crash in two ways. It crashes when it opens and no PDV record can be loaded. It also crashes when the user saves while no cluster is selected in the spinner. The screen should close cleanly instead of crashing when there is no record. Saving without a cluster selection should not throw.

In onCreate, the activity calls loadObject() and then goes straight into loadSpinners() and loadFields(). If loadObject() leaves pdv null, for example because the extra is missing or the lookup finds nothing, the later calls that touch pdv probably throw. I'll check pdv right after loadObject() and call finish() and return when it is null. A screen that edits a PDV has nothing useful to show without one. Showing an empty form would only let the save path fail later.

On save, pdv.id_cluster is read from clusters_values at spnCluster.getSelectedItemPosition(). That position can be -1 (INVALID_POSITION) when nothing is selected, and indexing with it throws. I'll assign only when the position is >= 0. Otherwise pdv keeps whatever id_cluster it already had rather than getting a made-up value. Tests should cover opening the screen with no resolvable PDV, which should end the activity without a crash, and saving with no spinner selection, where id_cluster should stay unchanged.